The SoundFile method that maps a frame to its position in the file is named as if it returns a frame index, but callers use the result as a byte offset for ranged playback. The name should state that it returns a byte offset, so the playback code reads correctly.

In the audio editor's playback setup, the start and end positions are turned into frames with waveform.secondsToFrames. Each frame is then passed to soundFile.getFrameIndex, and the results are stored in startByte and endByte. The comment there explains that when both map to valid byte offsets, the player gets only that byte range. So the method really answers "where in the file does this frame start, in bytes", and the name getFrameIndex hides that. In SoundFile the method always returns -1, which its doc comment says means play the whole file. That is why the caller has to handle -1.

I am renaming it to getFrameByteOffset and keeping the signature and the -1 behaviour as they are. This is a rename, not a change in behaviour. I need to update both call sites here and search the project for any other callers or subclasses that override getFrameIndex, because an override left under the old name would silently stop being called. A test should confirm that the base SoundFile still returns -1 for any frame, and that playback still falls back to the whole file in that case.